In the word list adapter, tapping or scrolling to the highlighted word can crash instead of showing the highlight, because the highlight is applied through a null reference. The highlighted row should display its highlight reliably. The awkward variable name `ddrawable` should also be tidied while there.

When the bound row matches `highlightWord` at `highlightPosition`, `getView` clears `highlightWord`, re-enables clicks on the label through `setBackground(..., true)`, and then, if `flag` is set, clears it and calls `applyHighlight` through `((AppUtils) null)`. Because `applyHighlight` is called on a null cast, it only works if the method is static; if it is not, this throws a NullPointerException. Either way the cast is misleading, so I'll call it as `AppUtils.applyHighlight(viewHolder.label)`. That needs `applyHighlight` to be static in `AppUtils`, which I still have to confirm and change if needed, along with any other callers that go through an instance. Making it static fits better than creating an `AppUtils` instance, since the method only needs the view.

I'll also rename `ddrawable` to `drawable`; both `setBackground` calls that use it keep the same arguments. A test should bind the highlighted word at its position with `flag` set and check that the highlight is applied once with no exception, then check that binding the row again does not apply it again, because both `flag` and `highlightWord` are cleared.